When the call screen closes because the user presses back, or because the client finishes setup (3044), the call keeps running with no screen left to end it. Closing the call screen, for whatever reason, should hang up the call so that none is left running unseen.

Right now onDestroy in CallActivity only unregisters the messenger. The call ends only when the user taps hang-up or the remote side disconnects. After a 3044 finishSetup the activity finishes on its own, so the call stays connected. The current test hides this by clicking call_hangup after the screen is already finishing. I'll have onDestroy send the same hang-up request to callService that the button probably sends: setDisplayName with callIndex and the call_hangup string. I'll do it before unregistering the messenger. Putting it in onDestroy covers back, finish() and 3044 all at once. That beats patching each exit path separately.

If the call has already ended, the request should do nothing. I'll note that in a comment and update the class doc. For answered calls, CallModule.answerCall has to record callIndex, or the request would name the wrong call. The test should destroy the screen after finishSetup, wait for CallState_Disconnected, and assert that getCallSession() is null.